The camera settings helpers and the upgrade code decide whether a camera or server request succeeded by comparing the HTTP status code against a bare 200, repeated in many places. The magic number hides what the check means and invites drift: one call site could end up using a different value from the rest. I want every success check on these request results to use one shared, clearly named notion of "HTTP OK" tied to the result type. Success and failure decisions must stay exactly as they are, including the reset-failure toast.

Each method in SetDataUtils follows the same pattern. It builds a CGI URL from CameraParameters.BaseUrl, calls HttpProxy.doHttpGetForContent, and then tests httpResult.statusCode against the literal 200 before parsing the content into a TreeMap with StringParser.getMap2. That covers getModelSetData, getDeviceSetData, getModelSupportParms, getCurModeItemValue, hasValue, the getCurModeMap variants and the getSupportParms variants. resetCamera does the reverse and shows the reset_fail toast when the code is not 200. UpgradeManager.getServerInfo makes the same literal comparison before it returns result.content.

Nothing is wrong at runtime with the status checks. The problem is that the meaning of "success" is spread across a dozen copies of a number. The status code lives on HttpResult, so that class is the natural owner of what an OK code is. I will reference a constant there, HttpResult.HTTP_OK, at every call site. I still need to check whether HttpResult already defines such a field or whether I have to add it. If I add it, it must be a static final int equal to 200, so it stays a compile-time constant and the comparisons compile to exactly what they are now.

I could use java.net.HttpURLConnection.HTTP_OK or a status constant from an Android HTTP library instead. That would tie these callers to a networking class they otherwise never touch, and HttpProxy may not use it at all. A helper such as an isOk() method on HttpResult is another possibility, and it reads nicely. However, it invites changing the meaning, for example to accept any 2xx code, and I want the behavior to stay the same. A named constant is the smallest change that removes the magic number and leaves the semantics alone.

Equality must remain strict. Only 200 counts as success, and any other 2xx or redirect code still fails the check, as it does today. The negated check in resetCamera has to keep its != so the toast still appears on every non-200 result. I also have to think about what statusCode holds when the request never reaches the camera, whether that is a sentinel, 0 or something else. That depends on HttpProxy, which I have not read, and whatever it is, it must still fail the comparison after the change. Since the constant is 200, that holds automatically.

Beyond this file and UpgradeManager, I should search the project for any remaining comparisons of statusCode with 200 so the cleanup is complete and consistent. I also want to confirm that no other code defines a clashing HTTP_OK on HttpResult or on a subclass. The log statements and parsing logic stay untouched.

For tests, a unit test should assert that HttpResult.HTTP_OK equals 200, so nobody changes the shared value by accident. Beyond that, a test with a stubbed HttpProxy, if the project allows one, should check three things. A 200 result makes methods such as the boolean setter in SetDataUtils return true. A non-200 result makes them return false. resetCamera shows its failure toast only for non-200 codes. Those cases pin down that the refactor changed names only, not outcomes.